On the quiz overview screen several tap targets do nothing today. Tapping the label inside the top-scorer, view-solutions, share or test-series rows, or the test row around the test-series button, has no effect. Only the button or row container itself responds. The offer popup has the same problem: tapping its image, its title or the dialog background does nothing, and only the card opens the offer. Users expect every one of these to act exactly like the button or card it belongs to. Today they get dead taps that look broken.

Right now OverviewFragment wires its actions onto the row containers. backToHome, attemptAnotherQuiz, testSeriesButton, viewSolutions and shareLayout each get an OverviewClickListener or OverviewClickListener2 with a mode number. The popup dialog only sets its content view to popupBinding.getRelativeRoot(), and whatever opens the offer sits on the card, popupBinding.third. The first child of each row, the text, has no handler. testLayout has none either. The same is true of the popup's image (second), title (fourth) and root. Taps there do not reliably end up at the control the user means.

I could copy the OverviewClickListener modes onto each child, but that would duplicate the routing logic. It would also drift if a target's listener changes later. The project already has a forwarding mechanism: MultiActionClickListener and ClickRouter, keyed by a binding and a kind. RouterListsTest uses them with ActionItemBinding, ListItemBinding, OptionItemBinding, ScreenBinding and ClickableCardBinding. I'll reuse them so every extra tap target clicks its real target, and whatever that target does stays in one place.

The mapping is:
- Top scorer text forwards to topScorer, through a ScreenBinding, kind 21.
- Solutions text uses ActionItemBinding, kind 22. Share text uses ActionItemBinding, kind 23.
- Test-series text uses ListItemBinding, kind 24.
- testLayout forwards to testSeriesButton through an OptionItemBinding built from both views, kind 26.
- The popup root forwards to the card, kind 25.
- The popup image and title go through ClickRouter on a ClickableCardBinding of the card, kinds 27 and 28.

The popup fields are loosely typed, so they need casts to ImageView, TextView and View.

There are a few edge cases. getChildAt(0) assumes each row keeps its text as the first child. A layout reorder would quietly point the handler at some other view, so that needs a look. viewSolutions is hidden when solutions are disabled, so its forwarded text goes with it. Since the handlers forward, the popup image and title should close the dialog and launch the offer exactly as the card does, with no separate logic. mainLayout keeps its null listener.

Other code needs the same treatment. SearchActivity's empty-state child should route to the empty state. DialogItemAdapter and ClickableItemAdapter rows should route to their choice or button. The generic forwarding checks in RouterListsTest then become redundant, because the behaviour is covered where it is actually wired.

The tests should pin down four things:
- Clicking child 0 of view_solutions and share_layout lands on the row's own listener.
- Top-scorer text, test-series text, test_layout and the popup root land in that order on top_scorer, test_series_button (twice) and the popup card.
- For the popup image and the title, the dialog is dismissed after the click.
- For the popup image and the title, the next started activity carries the offer URL, the same one the card would open.